The payment-history month list handles the empty final page through helpers and a field with unclear names. It reads the last month item through an opaque helper, types the list with an unreadable type, and reaches into the RecyclerView's internal scroll-listener list to unhook the pager. This is hard to read and depends on RecyclerView internals that can change. I want the same behaviour written in plain, public terms. On the last page, append the MY/SG or ID legacy month when it applies, stop paging, and refresh the adapter.

When a page comes back with no statements, MonthsMergeConsumer takes the last item in paymentHistoryV2Activity.monthItems. For MY or SG, if that item is January 2020, it appends a LegacyStatementItem for month 12 with the last item's year and an empty detail list. For ID, if the item is April 2020, it appends month 3 instead. It then removes v2ScrollListener from the month RecyclerView, and after that it notifies the adapter, so any appended item is included.

The logic is fine, but two things make it hard to follow. First, the last item is found through p.l.f_2.k, and the list is typed as i.k.j_2. Neither name says what it is, so the comment has to describe "the item at p.l.f_2.k" when it really means the last item. Second, the listener is removed by reading the RecyclerView field w0 directly and null-checking it. That is internal state, not API. Any change to how RecyclerView stores its listeners would break this quietly or fail to compile.

I'll use Kotlin's CollectionsKt.getLastIndex for the index and type the local as ObservableArrayList<StatementItem>. The project already uses Kotlin and androidx data binding, so both are available without new dependencies. For the listener, RecyclerView.removeOnScrollListener is the public counterpart to adding one. It already skips the work when no listeners are registered, so my own null check can go. I'll keep a short comment saying the call does nothing when there are no listeners.

I won't rewrite the conditions themselves. cityToCountry is called more than once and the last item is fetched several times. Pulling these into locals would be tidier, but I want this change to keep behaviour identical and only swap opaque references for readable ones. The comment becomes "the last item", which is what the check actually tests.

A few things still need a look. paymentHistoryV2Activity.monthItems must really be declared as ObservableArrayList<StatementItem>, or the assignment to the new local type won't compile. I also need to confirm that p.l.f_2.k meant "last index" and nothing else. Otherwise, switching to getLastIndex would change which item the checks read. Separately, the lookup reads index getLastIndex of monthItems without checking for emptiness. Whether an empty page can arrive while monthItems is empty deserves its own look; this change leaves that lookup's meaning as it is. Other callers that reach into w0 or use the same unclear helpers are probably worth cleaning up the same way.

A test should cover these cases. For an MY or SG user whose last item is January 2020, an empty page appends one LegacyStatementItem with month 12, year 2020 and no details. For an ID user whose last item is April 2020, the appended item has month 3. Any other country or month appends nothing. In every empty-page case, v2ScrollListener must no longer be registered on the month RecyclerView, and removal must not fail when no listeners are attached. The adapter must be notified after the append, so the legacy row shows up. A non-empty page must leave the listener in place.